The codebase uses several names for one kind of future: ResultFuture, AsyncResult and ListenableFuture all appear in signatures and call sites. This inconsistency is confusing and makes code harder to read. Future-returning code, including the SwitchingTask broadcast timeout path, should use the single ListenableFuture type everywhere.

In SwitchingTask, the broadcast path takes resultCollector.results and wraps it with ResultFuture.of. It then applies withTimeout, using the timeout from num and broadcaster.timeoutExecutor. FutureHelper.catchingTyped turns a TimeoutException into the TimeoutHandler result, so a timeout does not fail the future. The result is already held in a ListenableFuture variable, so only the factory name is inconsistent. Other classes are moving their signatures from ResultFuture and AsyncResult to ListenableFuture. I'll call ListenableFuture.of here so this site stops depending on the old name. I'm not adding an alias or an adapter, because the aim is one type, not two that live side by side.

This assumes ListenableFuture offers an of factory and a withTimeout with the same signature, so I still need to check that before relying on it. Behaviour should not change. The timeout value, the executor, the TimeoutHandler(atomicBoolean, 8) fallback and the ResultListener callback all stay as they are. Any remaining users of ResultFuture elsewhere need a look as well. A test should check two things: a result collected in time reaches ResultListener, and when the timeout expires the TimeoutHandler fallback runs instead of the future failing.